Reminder alarms only change when someone opens the dashboard. If the server adds or moves a reminder while the app stays closed, the phone keeps ringing at the old times. We want the reminder list fetched again about once a day, but only when there is a network connection, with alarms set from the result even if the app is never opened. Separately, whenever the e-ticket reminders come in, every other reminder's alarm is cancelled and never set again. Only the e-ticket alarms should be renewed, and the rest should stay as they are.

Today the dashboard calls callRemainderList(false) at startup, and that is the only time reminders are fetched and turned into alarms. Nothing runs in the background. The quarantine settings in the Home fragment have the same gap. The observer on getETicketreminderList does two things that do not fit together. It calls cancelJob(t) on the full list, which cancels the alarm at every eligible position in t. It then builds a separate list of only the ETICKET items and passes that to scheduleJob. scheduleJob uses the loop position both as the request code and as the "notification_id" extra. So ETICKET reminders are rescheduled under their positions in the filtered list, not under their positions in t. The result is that non-ETICKET alarms are cancelled and never set again, and the ETICKET alarms can land on request codes that belong to other entries.

The fix for the observer is to keep positions tied to the full list. I am giving both scheduleJob and cancelJob an optional code parameter that defaults to null. The filter goes into the same eligibility check each loop already has: the date is non-empty, the message is non-empty, and now the code matches when one is given. The observer then passes t together with "ETICKET" to both functions. Because both loops skip exactly the same positions, cancel and schedule still agree on which request codes are live. A match is tested with ==, so a reminder whose Code is null simply counts as not ETICKET. With a null default, every existing call that passes only a list works exactly as before. I am not filtering the list before the call, because filtering is what shifted the indexes in the first place.

For the daily refresh I am using WorkManager's enqueueUniquePeriodicWork under the name "NotificationWorkManager". The interval is one day and the constraint is NetworkType.CONNECTED. I choose ExistingPeriodicWorkPolicy.KEEP because the dashboard's startup runs every time it is created. REPLACE would restart the schedule on each launch, and the refresh might then never come due for someone who opens the app daily. I also set an initial delay of one day, because callRemainderList has just run and an immediate second fetch would do nothing useful. Using a periodic request rather than an AlarmManager-driven fetch means the network constraint comes for free, and the work survives reboots without a separate receiver.

The worker class belongs in utils. It probably has to repeat what callRemainderList and the observers do: fetch the list, then cancel and reschedule with the same position-based request codes. Otherwise it would leave stale alarms beside the new ones. This needs a careful look, because the alarm extras AlarmReceiver reads have to match exactly. The Home fragment gets a matching unique periodic work for the quarantine settings, with the same interval, delay, constraint and KEEP policy.

One edge case is that a reminder list which shrinks on the server can leave orphaned request codes at positions past the end of the new list. That happens with the existing cancel-by-position approach too, so it is not new here. Another is that scheduleJob sets every reminder for 18:10. The worker should go through scheduleJob so it keeps that time.

A test should open the home screen and then read WorkManager's database, off the main thread. It should find one spec for each unique name, each with an interval of one day. It should also find a pending JobScheduler job for each spec that requires a network. It should then run the work and check that the server's changed reminder messages show up as scheduled alarms. Another check should confirm that an ETICKET update leaves the non-ETICKET alarms in place.